The reward detail refresh listener builds against SmartRefreshLayout through single-letter names (interface e, layout type j, callbacks a and b). That is unreadable and fragile. It should use the library's public refresh and load-more listener API, with behaviour unchanged.

Today RewardDetailRefreshListener implements e and overrides a(j) and b(j). From the bodies, a is the load-more path: it calls loadPage on the RewardListPresenter with the "type" intent extra. b is the refresh path: it clears rewardList and notifies the adapter before reloading. Nothing in those names says which is which, so anyone reading or editing this has to reverse-engineer the mapping.

I am moving to the library's public types, OnRefreshLoadMoreListener and RefreshLayout. I map a to onLoadMore and b to onRefresh, and leave both bodies exactly as they are. The sibling listeners get the same rename at the same time. Wherever they call b(n) or e(n) on mRefreshLayout, that becomes finishLoadMore(n) or finishRefresh(n). Since the same mapping runs across all of them, nothing mixes old and new names.

A test should pin down two things. Triggering load-more keeps the existing rows and requests the next page. Triggering refresh empties rewardList and notifies the adapter before the request starts.